Several API tests repeat the same checks across near-identical variants. The database-password test, for example, loops over both the main database and the query-log database endpoints. This duplication makes the suite slower and noisier without adding real coverage. Trim these tests so each behaviour is exercised once, keeping the assertions that matter: the password is stored encrypted, a blank password keeps the old one, and exports mask secrets.

Right now `databasePasswordIsStoredEncryptedAndBlankKeepsIt` loops over "/api/settings/database" and "/api/settings/query-log-database". For each path it PUTs a password of "s3cret", then a blank one, then checks that the GET returns the host with an empty password. Afterwards it asserts on the stored `dbConfig` row and on both `getDatabaseConfig()` and `getQueryLogDatabaseConfig()`. The query-log leg walks through the same put/blank/get flow a second time, and the stored-row assertion only reads `dbConfig` anyway. The duplication buys little.

I'll drop the loop and keep a single `path` for the main database endpoint. I'll also drop the `getQueryLogDatabaseConfig()` password assertion, since nothing in the test writes that config any more. These stay the same: the encrypted-storage check (no "s3cret", contains "ENC:"), the decrypted password coming back from `getDatabaseConfig()`, and the masked YAML export check. Together they still pin down "stored encrypted, blank keeps the old value, and an export with maskSecrets=true leaves the secret out". Whether the query-log endpoint still needs its own coverage somewhere needs a look. The same kind of trimming is going into other test classes, such as the alert-channel, config-bundle and sync-job tests, so this file fits that broader pass.